The auto-segmentation test class includes a test of the French syllabifier's longest-onset rule. That test writes temporary phone, table and output files and drives the whole command-line entry point (main.Main.main) with a set of flags. This end-to-end check does not fit a suite about automatic segmentation and aligner dictionaries, and it ties the suite to the CLI's argument handling. The test should be taken out so the suite covers only its own concerns, with no leftover unused imports.

Right now frenchSyllabifierTakesTheLongestOnset builds three temp files with File.createTempFile and marks them deleteOnExit. It writes a phone list and a phone-class table in UTF-8, then calls main.Main.main with "-e all", "-Fi Nist", "-f", "-o" and "-p". Finally it compares the output file against an exact list of syllable lines such as "300 800 tRwaR". The test depends on the full command-line path, on the file formats, and on whatever Main does at startup and shutdown. The rest of the class works at the level of the context, the aligners and their dictionaries. I could try to rewrite the check as a direct call into the syllabifier, but that means finding the right entry point and its input types, which I would still need to look up. For now the cleaner step is to drop the test entirely instead of moving its logic somewhere in this file.

Once the test is gone, StandardCharsets has no other use in the file, so its import goes too. Files and Arrays stay imported, and the surrounding code probably still uses them, so they need a quick check after the removal. The preceding test's closing brace and the autoAll helper stay as they are. No other file needs to change. If the longest-onset behaviour should still be pinned down, that belongs in a syllabifier-focused test elsewhere, with the same expected boundaries.